The notice state fetched from the server has misleading names in the history screen and the query screen. The history screen keeps the notice link in a field named for a courier's company name, and its status and map carry generic "result" names. The query screen calls the same things "status", "resultMap" and "lastLookup". Anyone reading the notice-fetch runnables or the click handlers has to trace the code to learn what each holds. The wanted outcome is that both screens name this state plainly as notice data, with matching names, and that behaviour stays unchanged.

In HistoryActivity the runnable that fetches the notice stores the map from ExpressApi.fetchStatus in resultMap. It parses the map's "status" into resultStatus and puts the map's "url" entry into resultCorpName. NoticeOpenListener then reads resultCorpName and passes it on as the "url" extra to NoticeActivity. So a field named for a courier name actually holds a link, and that is the main source of confusion. QueryActivity holds the same three things under status, resultMap and lastLookup. It also has a real corpName field, which makes the mismatch worse.

I'll rename the state to what it is: noticeMap, noticeStatus and noticeUrl. I'll do it in both activities so the two fetch paths read alike, and rename the static accessor pairs to match. I could rename only resultCorpName, but leaving "result" and "lastLookup" in place would keep the two screens inconsistent. These fields are reached only through static getters and setters, so the accessors have to change together with the fields. I see no reason to refactor into a shared holder class. This is a naming fix, and a structural change would widen the risk.

The callers that have to change are HistoryNoticeRunnable, QueryFetchTask, NoticeOpenListener and QueryClickListener. Nothing else should move. The URLs, the null checks, the parsing, and the 7/8 message codes all stay the same. Those codes go into arg1 on the history path and into what on the query path. I still need to search the project for any other callers of the old accessor names, because a missed one will fail to compile. A test should pin down the following: a non-zero status sends 8 and a zero or null status sends 7. The notice click passes the fetched "url" value through as the intent extra. With no fetched URL, the history listener does nothing.